The boost detail page cannot drive the boost-effect panel. After a game is boosted, the page has no way to hand the game to the panel or switch between the full chart and the plain delay/loss view. It also cannot tell the panel when a boost starts or stops, pass new latency figures, or report network changes and touches. The panel also references names that don't resolve and probes the wrong route field. Boosting a game end to end needs to work: the effect appears after boosting with correct figures and stops cleanly when the boost ends.

Today the effect fragment builds its own view binding and has the chart machinery: the curve data sets, the loading Lottie, and the before/after speed test started from the route model. Nothing outside can steer it. The boost page has to say which game is shown, when the boost is busy, when it has succeeded, when a new probe arrives and when it stops. None of that has an entry point. A few existing references also look broken. The imports of `boost.SmoothScrollListener` and `j.DrawableResolver` probably don't resolve. `hideLoadingCurve` calls `curveLineLoading.h()`, a member whose purpose is unclear. The speed-test start reads the route model's `ping`, a latency figure, where an address to probe is needed.

For the imports, I'll alias the real types to the names the file already uses: `SpeedTester` as `SmoothScrollListener` and `compat.ColorUtils.DrawableHelper` as `DrawableResolver`. That keeps every existing usage in the body untouched instead of renaming usages scattered through the file. For the Lottie, `cancelAnimation()` is the plain call that stops the loading curve before it is hidden. In the speed-test path I'll switch to the route model's `pingServer`, so the test aims at the boosted node's server and not at a number.

The larger part is a small surface for the boost page. `bindGame` stores the game. With `showBoostEffect` on, it builds the line data with the two curve data sets and hides the plain info layout. Otherwise it hides the curve container and shows `boostInfoLayout`. The dual-channel container follows `game.dualChannel`. Then there are simple pass-throughs: visibility of the root, a minimum height on `motionRoot` so the scroll area fills the room the page leaves, and disabling `stopEffect` while a boost is starting or stopping. `setup` fills the permission list from the acc response (background boost and the private-DNS blocking check), sets the after-boost ping, refreshes the network type, and initialises the plain panel only when the full effect is off. `startEffect` shows the loading animation, hides the chart and starts the speed test, and only does so for the full effect. `updateUI` stops the tester and shows the last ping.

Edge cases: the page may call in before the view exists. So the container getter returns null when `binding` is not initialised, and `onNetworkChanged` and `onTouch` (which hides the suggestion bubble) check the same. `isFullEffect` treats a missing game as not full. `updateUI` uses a safe call on `speedTester`, since the test never starts for the plain panel. `setup` takes a nullable acc response and treats null as neither background boost nor DNS blocking.

Elsewhere, the ball fragment needs the matching surface: a view getter, binding the game icon, and fetching and boosted states. Its stop hook should become a real `onStop`. The binding class for this layout has to exist with the fields I touch, including `motionRoot`, `stopEffect`, `boostAuthSuggestionBubble` and `doubleAssuranceContainer`. The boost detail activity then has to call all of this in order. That wiring still needs a careful look.

A Robolectric test should pin down the whole job. It launches the boost page for an installed game against the stub server, with the VPN builder shadowed to return a file descriptor. It then waits for config, node test, route and VPN, and asserts that the boosted ball appears with running time. I'd also check that the effect panel becomes visible with the stop button enabled once busy ends.